The station board and related views need to show a stop's time as text, including times past midnight that carry a day offset, and they need a note line below result lists when the app has one. Neither is available from the shared string helpers today.

Today the string helpers only format real date-times, for example getNiceTime turning a TalnolorDateTime into a locale clock string. A stop's time is a plain Int in hhmm form, with each extra day added as a multiple of 2400, and negative when the stop has no time. The new board entry items probably need that as text for their content descriptions. I want one shared helper for it, so each item does not do the arithmetic itself. My getStopTime returns an empty string for negative values. It gives zero-padded hours and minutes, using time % 2400 / 100 and time % 100, and adds "(+days)" only when withDays is set and days is above zero. The context argument stays unused, but it keeps the shape of the other helpers.

I also add getNoteText. It reads haf_result_note and returns null when that string is empty, so callers can hide the note row. Tests should pin down that 2530 gives "01:30" without days and "01:30 (+1)" with days, that 0930 gives no suffix, and that -1 gives an empty string.